The adapters and activities that build their view bindings by hand still look up child views through androidx.viewbinding's `ViewBindings` helper. The offline order item adapter is one of them. We want these lookups to go through the project's own view-finding code instead, so this code no longer depends on that library class. Behaviour must stay exactly the same. Every required child is still found, a missing child still stops binding creation, and the error still names the first id that was not found. Nothing visible to users should change.

Right now `OfflineOrderAdapter` inflates the item layout and walks a deep chain of nested `if` checks. Each step casts the result of `ViewBindings.findChildViewById(view, id = R.id.…)` to the expected widget type and continues only when it is non-null. The `id` local is reassigned inside each call, so when the chain bails out it holds the first id that came back null. The code after the chain uses it to report the missing view. Some lookups exist only to check that a view is there: `linear_info` is tested but not kept, and `tv_add_label` is captured but not passed to the binding. At the innermost level, the root view is cast to `LinearLayout`.

The need is not a bug in this logic. The lookup helper comes from `androidx.viewbinding`, and we want our hand-written binding code to rely on our own finder in the `views` package. The import swaps from `androidx.viewbinding.ViewBindings` to `views.ViewFinder`, and every `findChildViewById` call switches receiver. The call shape stays `(view, id)`, so each site is a one-token change. The nesting, the casts, the `id` tracking and the root cast all stay as they are.

I could rewrite the nested chain as a flat sequence of lookups with early exits, as the create-order activity already does with a labelled `break missingId`. That would be tidier. But it would mix a structural rewrite into what should be a mechanical swap, and it makes the change harder to review. I'll keep the nesting and change only the call target. Adding a generic helper that takes a list of ids is also tempting, but it would lose the per-field types and the explicit record of which id failed.

The main risk is that the replacement does not match the old helper's behaviour. It must return null, not throw, when a child is missing, or the missing-id reporting breaks. It should probably also search the same scope: descendants of the root, and probably not the root itself. That still needs a check against the `ViewFinder` implementation. If the finder matched the root or searched differently, a layout whose root carries one of these ids could bind differently. The `(LinearLayout)` cast on the root is unaffected either way.

Other files move in the same step: `ProductListAdapter`, `ProductListAdapter2` and `ProductOfflineCreateOrderActivity` get the same swap. One thing stands out. `ProductListAdapter2` imports `ViewFinder` from `viewbinding`, while the others import it from `views`. I need to confirm that class exists under that package, or whether the import is wrong. Further call sites of `ViewBindings` elsewhere should be found with a search, so no file keeps using the old helper. Only then can the dependency question be settled.

A test should inflate `R.layout` for the offline order item. It should check that the binding is built with the right widgets in `imgDel`, `photoLayout`, `plusMinusView`, the price text views, `name`, `tvPx` and `tvStampingZie`. It should also cover the failure path: with a layout variant missing one required child, such as `linear_info` or `tv_add_label`, creation should fail and report that id, not a later one. A small unit test of the finder itself, covering found, missing and nested children, would pin down the null-on-absence contract that all these chains depend on.